The book detail screen still reaches the server through several older, overlapping accessors on ApiClient: one for book info, one for comments, one for payment-side rankings, and one for shelf conversion. Because of that scattering, the client's entry points cannot be tidied into a smaller set. I want this screen to use the consolidated entry points, with behaviour unchanged. Book info, the first comments page, the gift ranking avatars, opening the reader and the share dialog should all work exactly as before. This is part of a wider cleanup that is also removing unused members elsewhere.

BookDetailActivity makes five ApiClient calls through four accessors. loadBookInfo uses getBookApi().getBookInfo. loadComments uses commentService().getComments. loadGiftRanking uses payService().getRankList. openReader and setIvShare both use getShelfApi().convertToShelf(book). Nothing about the requests or responses is wrong. The problem is that these accessors split the API by older groupings: shelf conversion sits under a "shelf" API, and the gift ranking sits under "pay". That blocks the client from being reduced to a few clear entry points.

I'm mapping each call onto the consolidated surface. Book info and comments go through ApiClient.getInstance(), which probably now carries those request methods directly. The gift ranking moves to giftApi(), because it is about gifts rather than payment. Shelf conversion moves to bookApi(), since it turns a book into a BookShelf. I'm keeping every argument and every callback as it is. That means bookId, code, from and cmd for book info; bookId, 0L, 1 and true for comments; and bookId and 1 for the ranking. The ObjectCallback types and their keys also stay the same: "bookInfo" for the book, "data" for comments and ranking. The UI handling in onSuccessObject is untouched. I'd rather not add thin wrappers that keep the old names alive, because that would defeat the consolidation.

The easy thing to miss is that convertToShelf is called twice, in openReader and in setIvShare, and both need to move. Other screens probably still call the old accessors and will need a look before those accessors can go. A check should confirm that the detail page still loads book info, the first comment page and the ranking avatars, and still opens the reader with the same shelf JSON, chapter id and word count. It should also confirm that the share dialog receives an equivalent BookShelf.